The dashboard test opens the services section by invoking the rail item's click handler directly. That skips the touch path a user actually goes through. It should instead tap the screen where the services item is drawn. A broken hit area would then fail the test.

Right now the test measures the bounds of the first two clickables in the rail. It checks that the first item sits at the left edge and is 80dp wide, and that the items stack one under the other and share a height. Then it calls `clickables[1].onClick` directly. So the test proves that the handler exists and switches screens, but it never proves that a touch inside the drawn bounds reaches that handler. A wrong hit region, or an overlay swallowing input, would go unnoticed.

I'll use the `second` bounds I already have and take their centre point. Then I'll send a real ACTION_DOWN followed by an ACTION_UP through `view().dispatchTouchEvent`, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. The up event gets a slightly later event time. Tapping the centre avoids edge rounding against the rail items' borders. The assertions that follow stay the same: wait until the inbox text is gone, then check that the services title shows. That pins down that the tap on the drawn item actually navigates. I'll also update the comment so it says a tap on the services item opens them.